The sale-saving text on product price views keeps piling up. When a view is bound again, for example after a RecyclerView recycles it, the old saving text stays and the new one is tacked onto it. If the newly bound product has no sale, the old saving text may still remain. Each bind should show only the current product's saving, and nothing when there is no sale.

Right now the saving label gets built as a spanned string, price2, and is then added with binding.salePriceSaving.append(price2). Because append adds to whatever text is already there, each rebind of the same view adds another copy. The no-sale branch of the method that picks between sale and regular price also leaves salePriceSaving alone, and a comment even says so. That means a view recycled from a sale item onto a non-sale item probably keeps the old saving text. Whether its visibility is reset to hidden elsewhere still needs a look.

The fix is to assign the text rather than append it, so each bind replaces the old text. In the no-sale branch I clear the text to an empty string and update the comment to match. A test should bind the same view twice with a sale and check that the saving text equals one copy of the expected string. It should then bind a non-sale product and check that the saving text is empty.